Local variable names in UmlXmiParser mislead readers. In the guard branch of the transition handling, the guard's specification is held in a variable called `probeString`. In `collectTargetElements`, the element's xmi:type value is held in a variable called `attributeName`. The class's owned comment is held in `subAnnotatedElement`, the same name the comment branch uses for a different element. Anyone reading or debugging the parser has to stop and work out what each variable really holds. I want these variables named for what they contain, and the parser's behaviour must not change at all.

The parser has three spots where variable names fight the code. In the guard branch, the value of the "specification" attribute goes into `probeString`. It is checked for null, URL-decoded with `ENCODING`, and passed to `transition.setGuard`, and if decoding throws `UnsupportedEncodingException` the raw value is used instead. Nothing in that block probes anything. The value is simply the guard's specification text. In `collectTargetElements`, three separate locals called `attributeName` each hold the result of `getAttributeValue("type", xmiNamespace)`. That is the xmi:type of the element, not the name of an attribute. Each one is then compared against "uml:Class", "uml:Comment", "uml:SignalEvent" and "uml:Package", or checked with `contains("uml:StateMachine")` or `contains("uml:Comment")`.

The third name is the one most likely to mislead. In the comment branch, `subAnnotatedElement` means the annotated-element child of a uml:Comment, and its `idref` is read from it. Further down, the same name is reused for the `ownedComment` child of the context class. That element is the comment itself: its body and id get read, and the annotated id comes from `contextElement`. A reader who has just seen the first use will misread the second. So I'll name them `guardSpecification`, `xmiType` in all three places, and `ownedComment`, which matches the child element name passed to `getChild`.

Another option is to introduce a small helper that returns the xmi:type, or a constant for the namespace lookup. That would reshape the code, though, and I only want the names to tell the truth. Keeping this to renames makes it easy to check that behaviour is identical. Every comparison, every null check and every `setGuard` call keeps the same operands. The three `xmiType` locals live in separate scopes (the for loop body, the second for loop body, and the if block), just as the old `attributeName` ones did, so reusing one name across them causes no shadowing. The `subAnnotatedElement` inside the uml:Comment branch stays as it is, because there it really is the annotated element.

Some oddities remain, and I'm leaving them untouched on purpose in a rename-only change. If the xmi:type is missing in the second loop or on the owned comment, the `contains` calls get a null, and so does the name comparison for uml:Class. Only the first loop guards against a null type. The existing comments describe this: every ownedMember must carry an xmi:type, and the last class with a matching name wins. The console message for unknown types keeps its exact text apart from the variable it prints, and that variable holds the same value as before.

Since these are local variables, no other file can refer to them, and the subclass contract with `XmiStateMachineParser` stays the same. The `collectTargetElements` signature is unchanged, as are the fields `contextElement`, `ownerClassId` and `comments`.

Any existing parser tests should pass unchanged. If coverage is thin, it's worth pinning down a few things before relying on the rename. First, a URL-encoded guard specification ends up decoded on the transition. Second, a guard with no specification leaves the existing guard alone. Third, a class with an ownedComment produces a CommentInfo whose annotated id is the class's xmi:id. Fourth, signals and state machines are still collected from a package that also holds nested packages.